The Kotlin screens built on BaseComposeFragment call openUrl the Kotlin way: with only a URL or ana URL id, optionally with pushToCurrentFlow, or through Kotlin's default-arguments helper, openUrl$default. The fragment offers none of these forms, so those call sites do not resolve. Screens should open links without spelling out every flag.

The fragment's openUrl entry point, which probably already exists, is a static method. It takes the fragment, the URL or ana URL id, pushToCurrentFlow, useExternalBrowser and an int mask of defaulted parameters. Callers instead expect instance methods with one, two or three arguments, and some reference openUrl$default by name. I would rather add thin forwarding methods than rewrite every call site. Each forwarder passes its arguments through to the static method. Omitted booleans become false, and the mask marks what was left out: 0 when everything is given, 4 when useExternalBrowser is omitted, 6 when both flags are. openUrl$default simply forwards its mask as it is. I still need to check whether the static method treats those mask bits as "use false"; if so, passing false explicitly as well is consistent.

A test should check three things. Each overload should reach the static openUrl with the expected flags and mask. The single-argument form must never push to the current flow or open an external browser. openUrl$default must pass all its arguments through unchanged.